The loader in AddAppListActivity builds its fixed list of six app entries in a cluttered way. It declares six throwaway local variables, app through app5, and then adds each one to the list in a separate block further down. That makes the list harder to read and easy to get out of step when an entry is added, removed or reordered. The code should be tidied so that each entry is declared where it joins the list. What the screen shows must not change: the same six entries, in the same order, with only the first one checked.

Right now the load callback creates six AppInfo.App objects, each with a drawable, a title, the same description string and a checked flag, and stores each in its own local. Only the first has the flag set to true. A second block then adds them to apps one by one before adapter.replaceData(apps) swaps out the whole list. The locals are never used except in those add calls, so they only add noise. They also split each entry in two, which is how an entry gets created but never added, or added in the wrong place.

I'm going to construct each App inline inside apps.add. It removes the throwaway locals without changing meaning. I thought about pulling the entries into a static array or a helper method, or hoisting the repeated description string into a shared value. But the comment already says every load builds the same six entries, and that the callback ignores pageInfo and reset. I'd rather not touch how the data is sourced or shared in a cleanup. Building fresh objects on each load also keeps the current behaviour: a checked flag flipped in the UI isn't carried into the next load's list, assuming the adapter changes those objects in place, which probably still needs a look.

Nothing outside the callback needs to change. A check or test should confirm the order and titles match 房屋管理, 人口管理, 防疫登记, 统计报表, 事件管理, 巡查登记, each with its drawable and the shared description. It should also confirm that only the first entry starts checked and that replaceData still gets exactly six items.